The billing code and the Google billing screen ask account info about recurring premium, the last completed purchase, whether the account already has a SKU's service level, and team starter pack setup. The abstract account info type does not offer these under the names the account implementation uses, so callers cannot reach them. The account info type should expose them, and it should give safe defaults for the related billing queries.

AccountInfo3 already has getLastPurchaseCompleted, isPremiumRecurring, matchesUserServiceLevel and isTspSetupStarted, each reading its own preference. They are plain functions, though, so code holding an AccountInfo2 cannot call them. BillingUtilImpl instead calls isRecurringSubscription, getLastPurchaseTimestamp, isUpgradedForSku and setLastPurchaseTimestamp. GoogleBillingFragment calls isTspSetupSyncNeeded. Those names probably do not resolve on the base type. I could add those old names as aliases. I would rather declare the four AccountInfo3 methods abstract on AccountInfo2, mark them override in AccountInfo3, and point the callers at those names. That keeps one name for each preference.

NoOpAccountInfo then has to implement the four. It logs a warning and returns 0 or false, as its other methods do. The matchesUserServiceLevel override in AccountInfo3 takes a nullable sku, which is fine against the Java String parameter. getBillingOperator is used in BillingUtilImpl, so I give it a concrete body returning null. isVip, isProTierAvailable and isPurchaseEligible get bodies returning false. getExtendParam reads a flag through isFlagSet, like hasAccountFlag. setLastPurchaseCompleted is also called now, and whether the base type provides it still needs a look. Tests should check that AccountInfo3's overrides return the stored preference values, and that the no-op class returns 0 or false from each.